The address screen's listener that opens the area picker is hard to follow. It calls the picker and keyboard helpers through unclear names, and its comment says the picker is being closed when it is actually shown. It should read in the picker library's real terms, and the comment should match what happens.

Today onClick hides the soft keyboard through ActivityHelper.hideKeyboard, then fetches activity.getAreaPicker() into a variable whose type name is unclear, and calls an unclearly named m() on it when the picker is non-null. From how the other listeners use the same calls, m() is the pickerview library's show(). So the comment's "before closing the picker" is wrong: the click opens the picker. The class name still says "Close", but other code may refer to it, so I keep the name and correct only the comment.

I type the local as BasePickerView and call show(). getAreaPicker probably returns an OptionsPickerView<String>, and the base type is enough because only show() is needed here. For the keyboard I use the shared KeyboardUtil.hideKeyboard, which gets the window token from the decor view and skips the call if InputMethodManager is null. Whether ActivityHelper is still used elsewhere needs a look. A test should check that a click hides the keyboard and then shows the picker, and that a null picker causes no crash.